The bulk message screen's view model no longer matches the classes it depends on. It still uses old names for the view-state progress flag, the presence and bulk-message interactors, the contact sort key, and the message item and clustering models, so the screen fails to build against the current APIs. Related view models and adapters have the same drift. The screen should compile against the current names and behave exactly as it does now: the same campaign lookup, the same refresh progress handling, the same contact ordering, and the same message preview.

Today BulkMessageViewModel builds its state with a messageFetchInProgress flag. It collects presence through getUserPresenceStatus() and reads cached campaigns through getBulkMessages().value. It sorts contacts by contact.sortName. It builds its MessageItemVO with named arguments selected, selectionMode, isGroupFirstMessage, directionState, messageData and campaignId, plus a ClusteringInfo with flags such as hasFailedMessages and isFirstMessage. None of these names match the shared types any more. The state field is now isRefreshing. Presence and bulk messages are exposed as properties, userPresenceStatus and bulkMessages. Contact exposes getSortName(). The message item and clustering models have different parameter names. This is a naming mismatch, not a logic bug, so I want to change names only and keep every value and every control path as it is.

The progress flag keeps its current timing. It is set to true when a matching cached campaign is found and again at the start of refresh(). In refresh() it is cleared right after getRecipientsDeliveryStatus returns and before the Result is checked, so failures still clear it. If no cached campaign matches campaignId, nothing is set and refresh() is never called. I keep that as it is.

For MessageItemVO I have to be careful, because the call mixes named and positional arguments. Kotlin only allows that when each named argument that comes before a positional one sits in its own declared position. The three leading booleans therefore have to be renamed to whatever the model declares first. Judging by the scheduled-thread view model, those are isGroupThread, showSender and isOutgoing, in that order. The values stay the same by position: false, false, true. The positional 0, false and scheduledTs that follow then line up with messageType, isMostRecent and createdTs. The three nulls after stateText probably land on reasonText, mediaData and contactDisplayName, followed by the avatar. I should still confirm that against the declaration rather than assume it. Renaming by position, and not by what the old names seemed to mean, is what keeps the rendered preview unchanged. Trying to carry over the old meaning would reorder values silently.

The same reasoning applies to ClusteringInfo. Every flag is false both before and after, so mapping the seven old names onto isClusteredByPrevDay through isClusteredByNextSenderId changes nothing. I only need the call to list exactly the parameters the type declares. messageText takes text ?: "" and msgId takes campaignId, so a null campaign text still becomes an empty string.

Other places that use the same types need the same treatment. BulkContactAdapter reads sortName in its DiffUtil identity check and calls free helpers for the avatar. ScheduledThreadMessagesViewModel has its own progress flag, helper argument names and model arguments. The composer failure extensions and BaseComposerViewModel use the old pending-state fields. NewConversationViewModel uses old state and limits names. Sorting and diffing must use the same getSortName() key, or DiffUtil identity and list order would disagree. I will also check for any remaining reference to the getter form of the presence flow, for example in other collectors or tests.

A test should pin down the behaviour that has to survive the rename. isRefreshing is true while refresh() runs and false afterwards on both success and failure. A failure emits the Error effect. Contacts come out ordered by getSortName(). An unknown campaign id leaves the state empty. The preview item for a campaign keeps state CREATED and isOutgoing true, carries the campaign text (or an empty string when there is none), and uses the campaign id as its msgId.